The animation classes drive a shape's frame and per-paragraph transforms through accessors and setters with single-letter names such as W(), y(), c, d, a, b and J(). The overloaded a and b are the worst: depending on the arguments they set the centre, the size or the visibility. Reading or reviewing an animation means looking up which overload is meant. I want these calls to carry descriptive names that say what they read or set, with the animations behaving exactly as they do today.

Right now ScaleAnimation reads the starting scale from target.W().P() and Q(), counting null as 1. It writes startWidth + widthDelta through W().c and startHeight + heightDelta through W().d, and it reaches the paragraph transform through AbstractShape.y(). The other animations use the same accessors. In XPositionAnimation and HorizontalMotion, a(Integer, target, target) moves the centre X. In WidthAnimation, a(Integer) sets the width. In SequenceAnimation, a(visible) toggles visibility. The b overloads split the same way across centre Y, height and font size. Nothing is broken, but the names hide the meaning.

I'll rename in the declaring classes and update every caller. The accessors become getFrameTransform and getShapeTransform, and J() becomes getLaidOutBounds. The setters I'm sure of become setXScale, setYScale, setCenterX, setCenterY, setWidth, setHeight and setVisible. Members whose meaning I haven't confirmed keep their names for now. That covers P and Q, the b(Float) used by FontSizeAnimation and SetFloatAnimation, and the a, b and d methods on the paragraph transform. Guessing at those names would be worse than leaving them.

The main risk is overloads: each rename has to follow the right signature. For example, b(Float) must not be pulled into setHeight along with b(Integer). Callers in other, not-yet-visited files still need a look. Behaviour should not change. A test should pin down that a scale animation on a shape with no stored scale starts from 1 and writes start plus delta to both axes. It should also check that the position, size and visibility animations still update the same properties as before.